VideoManager is cluttered with locals that get declared, assigned inside an expression and then never read again. This happens when closing every player, when switching started players to full screen, when reading a video's source width and height, when hiding a control, and in the static getPlayers/getControls accessors. The pattern makes a small class harder to follow and draws unused-variable warnings. I want these spots tidied so they read plainly, with exactly the same behaviour, including the accessors still returning the live tables.

Several VideoManager methods use the same odd pattern. They declare a Player or VideoControl local, assign it inside a parenthesized expression such as (player = (Player) enumAll.nextElement()).close(), and never use the variable again. It shows up in the close-all loop, the full-screen toggle loop (for both the player state check and the setDisplayFullScreen call), the source width and height getters, and the hide path that calls setVisible(false). getPlayers and getControls also copy manager.players or manager.controls into a local named original and return it. That name hints at a copy, but it is the same reference.

The fix is to drop each dead local and act on the cast result directly: ((Player) enumAll.nextElement()).close(), ((VideoControl) controls.get(key)).setDisplayFullScreen(...), and so on. The accessors just return the field. I'm not adding helper methods or changing the casts, because each lookup is used once. A helper would add surface without making anything clearer. The order of evaluation, the exceptions (MediaException is still caught around setDisplayFullScreen) and the early return of 0 when a key is missing all stay as they are.

This has to be behaviour-neutral. Each call still evaluates nextElement() or get() exactly once, so enumeration order and side effects don't shift. Keeping getPlayers and getControls returning the live Hashtable matters because the doc comment promises that changes made through it are seen by the manager. No other files in the project change, but I should check that none of them relied on anything here. A test should pin down that getPlayers and getControls return the very same instances the manager holds. It should also check that closing everything still empties both tables, and that width and height are 0 for unknown identifiers.